The view-binding classes for the person/claw screens, including PersonActivityMyClawBinding and its siblings, look up child view IDs through R.IdRes2. The regular resource class exposes these IDs as R.id, so these bindings should resolve against R.id. Until every lookup points at the right place, the bindings cannot find their views or report a missing one correctly.

In PersonActivityMyClawBinding, bind walks a labelled missingId block. For each child (iv_back, rv_list, tv_tips, tv_title, view_title_bg, vs_receiver_claw_anim_layer) it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. Every assignment reads from R.IdRes2, and it is unclear what that class is. The IDs these bindings need probably live under R.id. I will switch each reference to R.id.<name> and keep the names exactly as they are. I considered keeping IdRes2 and mapping it somehow, but that would spread an odd indirection into every binding.

The same pattern repeats in the other bindings: claw tips, task, radio, grid section, settings items, video and book right layouts, and the teenager title. All of them need the identical rename, and probably so do further bindings I haven't opened, so I will search the project for every remaining IdRes2 reference. Order, types and null checks stay untouched, so the missing-view reporting keeps working as it does now. The ViewStub edge case still applies: once vs_receiver_claw_anim_layer inflates it leaves its parent, and a later bind breaks there unless another view still carries that ID. A useful test inflates each layout, binds it successfully, then removes one required child and checks that the exception names that child's resource.